The Dagger Android subcomponents that inject our fragments, dialogs and popups are declared with the raw AndroidInjector types, so inject and create accept any Object. They should be typed to the exact class each one injects. Then the compiler catches a wrong target, and we stop carrying unchecked raw types.

Right now ShopLoadingScreenSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Dagger's contract is generic: each subcomponent injects one concrete type. Raw typing throws that contract away. Passing the wrong instance gets past the compiler and probably only fails at runtime with a cast error, and every use raises unchecked warnings. The fix is to parameterise both interfaces with ShopLoadingScreen, import it from the view package, and drop the explicit overrides, since the generic supertypes already declare inject(T) and create(T).

The same pattern appears across many modules, and each one needs its own matching type argument. Examples are ShopSecondTopBar, AdLoadingFragment, SomethingWentWrong, BanUserDialogFragment, MiniProfilePopUp and PassbookTopBarFragment. I keep the existing scope annotations, such as @FragmentScope and @ActivityScope, as they are. A build should confirm that the graph still generates and that each screen still gets its fields injected.